Tapping Start twice on the auto-off timer runs two countdowns. The older one keeps going even after the user stops the visible one, and it later switches the dark mode off. Also, after the service is destroyed, other components can still reach the dead instance and start a timer in it. Restarting the timer should replace the running one, and a destroyed service should not be reachable.

Right now startTimer builds a new CountDownTimer whenever timer is non-zero and puts it in mCountdownTimer without cancelling the old one. After a double tap, the first countdown is no longer referenced, so stopTimer cannot cancel it, and it probably still fires its finish path and turns the mode off. The fix is to call stopTimer at the top of the non-zero branch, before the new timer is built. A zero timer stays a no-op. I'm assuming stopTimer copes with a null mCountdownTimer on the first start; I still need to check that.

The static service handle is set in onCreate and never cleared. I'll set it to null in onDestroy right after super.onDestroy(), before the mView teardown, so it is cleared even when no overlay exists. Callers that read the handle probably need a look to make sure they null-check it. Tests should cover two things: after a double Start and a stop, idling an hour leaves the mode on, and after destroy a new timer shows "00:00:00".